The Bluetooth permission check in the add-device screen compares the SDK level to the bare number 31, and the same habit of raw API numbers runs through other screens. These literals are hard to read and easy to get wrong when someone later adjusts a threshold. The version checks should say which Android release they mean, with the app behaving exactly as it does now.

In AddDeviceWayActivity, the permission path compares Build.VERSION.SDK_INT against the bare number 31 twice. The first comparison decides whether isRunning depends on BLUETOOTH_CONNECT, BLUETOOTH_SCAN and fine location, or on fine location alone. The second, inside the ConfirmDialog2 confirm callback, chooses which permission array goes to ActivityCompat.requestPermissions. The comment says the request lists only what is checked, so these two comparisons must always agree. A raw 31 does not say which release is meant, and a reader has to look it up.

I will use Build.VERSION_CODES.S, which is 31, in both places, so the boolean logic and the request contents stay exactly the same. I am not pulling the check into a shared helper. The other screens get the same one-for-one swap: 26 becomes O, 28 becomes P, 21 becomes LOLLIPOP, 19 becomes KITKAT, 24 becomes N, and 16 becomes JELLY_BEAN. That keeps the work purely cosmetic. A test only needs to confirm that devices below and at 31 still check and request the same permission sets as before.